MainActivity no longer builds against the current project. It imports ClickHandler from a package that is inconsistent with the other app.click imports. It reads the bottom navigation view under a stale binding name. It tears down the ObdeNia timer through an unclear call on a type that the view no longer exposes. Selecting a bottom navigation item should navigate to the matching destination, and destroying the activity should reliably stop the timer's background work.

Today the activity imports click.ClickHandler, while StateObserver already comes from app.click, and ClickHandler probably now lives there too. It reads getBinding().bottomNavView, but the binding now probably exposes the view as bottomNav, so I still need to confirm that against the layout id. The item-selected listener is built with c0.c_2(controller2, 1), and it is unclear what it does. I'd rather state the intent directly with a lambda that calls NavigationUI.onNavDestinationSelected(item, controller2). That lambda returns the boolean the listener expects, and it can capture controller2 because it is assigned only once, which leaves it effectively final. The navigation listener on the toolbar and the weak-reference wiring stay as they are.

In onDestroy the code calls obdeNia.dataSource.b(null). ObdeNia's dataSource field is becoming a kotlinx Job, and its scope now uses the main dispatcher rather than an empty context. So teardown should cancel that job. From Java, cancel with a null argument is ambiguous between overloads, so I cast null to CancellationException to pick cancel(CancellationException). Setting running to false before cancelling, and calling super.onDestroy last, both stay the same. Other users of the old dataSource type or the old ClickHandler package probably need the same update. A test should check two things: tapping a bottom item navigates to that destination, and after the activity is destroyed the ObdeNia job reports itself cancelled and the timer stops updating.